In AddWeightActivity, the date-picker callback builds the chosen date through two throwaway local variables. As a result, the file imports java.util.Date only for that step. This should be tidied so the handler reads as one clear step and the unused import goes away. Behaviour must not change.

The date callback in AddWeightActivity puts the picked year, month and day onto a Calendar. It then stores cal.getTime() in a local Date, wraps that in a local DateNoTime, and passes the result to dateListener.setDate. Neither local is used again. The Date one is the only reason java.util.Date is imported, as far as I can tell. Before dropping the import I still need to confirm that nothing else in the file refers to Date. If something does, the compile fails right away, so it is easy to check.

I can fold this into one call, setDate(new DateNoTime(cal.getTime())). That keeps the same order of evaluation and the same objects, so nothing about what the listener receives changes. The Calendar setup stays as it is, and so do any fields it leaves untouched. A test would only need to confirm that picking a date still passes a DateNoTime matching the chosen year, month and day to the listener.